EnhancedIntentService and several other helpers in package o depend on UpdateProfileDataHostActivity$Seed, a holder inside the update-profile-data screen package. Shared code should not depend on an unrelated screen, so that screen can change or be removed without breaking them.

In EnhancedIntentService, both branches call startImageDownloadInBackground$Invoker.invoke. Each passes UpdateProfileDataHostActivity$Seed.seed() as the second argument, next to the setCloseIconEnabled$Seed and parseDevice seeds. That import is the only thing tying this class to the updateprofiledata package. I could move the seed holder into package o, but that keeps a whole class alive just to hand back one number. Passing a literal 0 is simpler. I still need to confirm that seed() and value() really give 0 every time, so the dispatcher keeps choosing the same path. Otherwise I am changing behaviour, not just cutting a dependency. The second branch still ends in throw null after the call, and I leave that as it is.

The same dependency shows up in ColorState, SnackBarPresenter, CardlessWithdrawalFinishedActivity, FrameSnapshot and ActivityBindingImpl. Some of these also use the OnboardingProductActivity, ChangePasswordActivity and MapActivity seed holders, so I swap those calls for 0 and drop the imports too. A test should check that invoke still gets 0 in that argument slot and returns the same list as before.